Calling expand() on ExpandableLinearLayout before the view has drawn for the first time does not work. The opening animator only exists after setCustomExpandableHeight runs, and nothing has called it yet. Expanding early, for example right after inflation, should open the content to its natural height with no extra setup.

Today mAnimator stays null until setCustomExpandableHeight is called, either explicitly or from the first pre-draw. The field's own comment says expand() needs it set. A caller that expands before layout therefore hits a missing animator. I could tell callers to call setCustomExpandableHeight first. The cleaner fix is for expand() to build the animator on demand. When mAnimator is null, I measure contentLayout with UNSPECIFIED specs for both width and height and pass the measured height to setCustomExpandableHeight. Reusing that path keeps a single place where the animator is built.

The measure uses UNSPECIFIED width, so wrapping content could report a different height than it will at its real width. That is an accepted approximation for the pre-draw case. I need to check that the later pre-draw does not rebuild the animator over this one, or that it does so in a consistent way. I also update the field comment. A test should call expand() before any layout and confirm that the animator exists and the content becomes visible.